When the loading view is shown again for the same view lifecycle, the loading GIF takes its day/night choice from a night flag that the fragment cached. It should follow the current app theme instead. Otherwise the loading animation can show the wrong variant.

Right now, the first time the loading view is inflated for a given viewLifecycleOwner, I subscribe with ThemeObservable.observe. Each callback records `loadingNight` and loads the GIF. When the view is inflated again for the same owner, I skip subscribing and replay `loadingNight`. That gives two copies of the theme state, and the private one can be null or out of step with ThemeObservable. If it is null, no GIF loads at all on re-show. ThemeObservable already exposes `value`, so the cached Boolean is redundant.

I'll drop `loadingNight`. In the re-show branch I'll read `ThemeObservable.value` and load according to whether it equals ThemeColors.Night. The first-subscription path stays as it is. If `value` is still null, nothing loads there, and the observer covers it once a theme arrives. To test: switch the theme, then show loading again on the same view lifecycle, and check the GIF variant matches the current theme.